The job registry logs its add, get, getAll and update calls through an unreadable, oddly named logger call rather than through the project's normal Timber debug logging. Other classes in the codebase are being moved to the same consistent logging style. These calls should log at debug level through Timber, so the registry's traces are readable, filterable and look like the rest of the app's logging.

Today add, get, getAll and update each call q.a.a.a(...) with a format string and, apart from getAll, the job or status id: "add(%s)", "get(%s)", "getAll()", "update(%s)". I can't tell from the name what level or tag that call uses. The rest of the codebase is moving to Timber. Plain tracing like this goes to Timber.d, and unexpected states elsewhere go to Timber.w or Timber.i. So I'll replace each call with Timber.d, keep the same format strings and arguments, and import timber.log.Timber. Timber.d with varargs formatting matches what the other loggers are switching to. Choosing a different level per method would add meaning that isn't there.

Nothing else in the class should change. The duplicate-id IllegalArgumentException stays as it is. So do the get-unknown-id path, the snapshot copy in getAll and the in-place mutation in update. Any test only needs to confirm that the registry behaves as before. If it plants a Timber tree, it can also check that a debug entry like "get(<id>)" is emitted. I'll also need to check that Timber is on this module's classpath.